MultiTask is hard to read and review. The constructor for the response-delivery case names its parameters reader, trackID, sample and charset, which say nothing about the HTTP request, status code, error and body they carry. The request-logging constructor uses from and fromAPI. The log calls pass a bare numeric priority. In the overlay branches a local variable named target shadows the target field while holding a package name, so a comment has to explain it. Behaviour should stay exactly the same; only the names and intent should become obvious to the next reader.

MultiTask packs several jobs into one class, and the kind field picks among them. Each constructor stuffs its arguments into the generic fields target, delayMillis, payload and extra. The first constructor sets kind to 0 and takes a PendingRequest, an Int, an IOException, a ByteArray and a Map. Its parameter names are reader, trackID, sample and charset. They don't match what is stored. The PendingRequest goes into target, the Int into delayMillis, the exception into payload and the bytes into extra. That looks like a request, a status code, an error and a response body, so I'll name them request, code, error and body. The kind-2 constructor takes a Request.Builder and a b_2 that onFailure and onResponse pass to AdapterLog.log. Its names from and fromAPI become request and logTarget.

The logging calls in onFailure and onResponse pass 2 as the priority. I take that to be Log.VERBOSE, which is 2 in Android's Log class, so writing the constant keeps the value and says what it means. In onResponse the message is a var but is never reassigned, so it should be a val. In onFailure it is built up with +=, so it stays a var.

The main trap is in branch 3 and in the else branch of run. There a local val target is declared after the class field target has already been read, through the provider local, and the local holds a package name. Branch 3 needs a comment to flag the shadowing. Any later edit that reaches for the field after that point would silently get a String. I'll rename the locals to client and targetPackage and drop the comment, since nothing is shadowed anymore. The other option is to keep the name and qualify the field with this.target. That still leaves two meanings for one word in the same scope, so renaming is cleaner. Every use has to move with the rename. In branch 3 that means the activeOverlays.remove key, the Log.w message text and the "targetPackage" bundle entry. In the else branch it means the activeOverlays lookup key.

Constructor parameter names in Kotlin matter to callers using named arguments. I still need to check whether any caller calls these constructors with named arguments, because those calls would fail to compile after the rename. Positional calls are unaffected. The field names and their @JvmField exposure stay the same, so Java callers and anything reading the fields see no difference.

No behaviour should change, so there is nothing new to test. If tests exist, they should still show the following. A kind-0 task stores the code in delayMillis and the body in extra. onFailure still retries only when delayMillis is in 1..150000. Branch 3 removes the overlay keyed by the package string and puts that same string under "targetPackage" in the error bundle. The else branch looks the overlay up without removing it.